The media viewer and related screens need a few theme and mode helpers on the SDK's theme object. They should style buttons in the theme colour, either filled or as coloured text, and give the theme colour at a chosen alpha. They also need a way to ask whether media and articles are shown unrestricted. Today callers have no shared way to do any of this.

The theme class already holds `themeColor` and has `tintIcon`, which applies it as a colour filter on an `ImageView`. Nothing styles a button, though. I'll add a helper that either fills the background with `themeColor` or, when not filled and the view is a `TextView`, sets its text colour, so callers stop repeating that check. A second helper returns the colour with a given alpha (0-255): it keeps the low 24 bits and puts the alpha in the top byte, so any alpha the theme colour had is replaced, not mixed. A test should pin that, for example alpha 0 and 255 on a colour that is already translucent.

Next to `isTransparencyDisabled`, which returns false, I'll add a static `isUnrestrictedMode` that also returns false for now. Callers in the media viewer rework probably ask it before holding back items whose details are missing. It still needs a look at which call sites should consult it.